The language enum in connectionlayer's util package is called Language2. That name says nothing about its purpose, and it is easily confused with the Language model class. It should get a descriptive name that makes clear it is the set of languages the app supports, and every caller across the wiki app should use that name. Behaviour must not change.

This is a pure rename. WikiUiUtils uses the enum in two places. isArabicLocale compares AR's language code with the saved locale. normalizeLanguage splits the input on "-" or "_" and resolves the first part through fromLanguageCode, which gives English for an unknown code and probably for null too. The trouble is only the name. Language2 sits next to com.brabevex.connectionlayer.model.Language, which this file also imports, so readers have to check which one they are dealing with. I'll rename it to SupportedLanguage and leave its constants and its fromId, fromLanguageCode and getLanguageCode methods untouched. That way every call site needs only the identifier swapped. I'm not adding a deprecated alias either: a second name would keep the confusion alive.

The same swap has to happen everywhere the old name is used. That includes TagArticleFragment, ProfileBaseFragment, URLUtil, SettingsPage1Fragment, SetQuestionHintTask, and any other users that a project-wide search turns up. The enum source file itself gets renamed too. Tests should confirm that normalizeLanguage still maps a regional code such as "pt-BR" or "pt_BR" to "pt", still falls back to English for an unknown or null input, and that isArabicLocale is unchanged.